Two problems on the floor plan screen. If I tap a row while a search is still refreshing the list, the app can crash instead of just doing nothing. And when the filter chips scroll and their views get reused, the class I picked does not reliably stay marked. Other lists (buyers, sellers, hotels, events) have the same tap problem, and event rows can show a stale venue after reuse. Taps during a refresh should be ignored, and reused rows and chips should always show their own state.

In ListFloorPlanAdapter, onClick reads getAdapterPosition() at tap time and indexes floorPlanModels with it. Its comment admits the position is -1 while a row is being removed. Setting the search text swaps in the filtered list and notifies the adapter. Until the next layout runs, the holders report NO_POSITION, so a tap in that window calls get(-1) and throws. The other list adapters read the position the same way. I would return early on NO_POSITION. Caching the position at bind time or using getLayoutPosition() would look simpler, but both point into the old list and could open the wrong item after filtering. Ignoring the tap is the honest answer. EventAdapter also sets tvVenue to VISIBLE when there is a venue but never hides it otherwise, so a reused row keeps an old venue. It needs an else branch that sets GONE.

The chip marking is probably the same kind of bug in the filter chip adapter. The colour may be set only on some code path, or it may depend on state left in the view rather than on the chosen class at bind time. That binding code still needs a look. The rule I want is that every bind sets the colour from whether that position is the selected class.

For the tests, I want a shared helper in AppTestSupport that rebinds a given position into an existing row's view holder, the way recycling does. FloorPlanTest should then check that rebinding position 1 into another chip's view shows "B" in colorPrimary. For the tap case, the test sets "RICE", runs the main looper one task at a time until the adapter holds one item, taps before layout, and asserts that nothing was started. The hotel, event and home screen tests get similar rebind checks.